The ride foreground service is hard to read because several locals have cryptic names. The screen wake lock is called `pm`, which looks like a PowerManager right next to the real `powerManager`. The socket event payload is `ms`, and the launch intent for the foreground notification is `si`. Anyone working on the message, cancel and chat handling has to keep decoding these names, and mixing them up is easy. Please give these locals descriptive names so the code says what each one holds. Behaviour must stay exactly the same: same notifications, same wake-up, same event handling.

In `RideForegroundService`, three locals have names that hide what they are. In the wake-up path, the lock that comes back from `powerManager.newWakeLock(...)` with the SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP flags and the "taxiapp:WAKEUP" tag is called `pm`. It is then acquired with a 5000 ms timeout. Reading `pm` right after a null check on `powerManager` makes it look like the manager, not a lock. In the socket listener, the nested `data.optJSONObject("data")` is stored as `ms`. That one object drives the message case, "cancel_service", "service_canceled_by_driver" and "chat_service". In `createForegroundNotification`, `si` is the launch intent. It falls back to `MainActivity` when the package manager returns null, and it is wrapped in a PendingIntent with request code 100.

I'm going with a plain local rename, not a larger cleanup. The names become `screenWakeLock`, `eventData` and `launchIntent`, all of which say what the value is. I'm not pulling the switch cases into helper methods and not touching how the wake lock is built. Those would be separate changes with their own risk, and the problem here is only readability. `pi` stays as it is, because it sits on the same line as `PendingIntent.getActivity` and is clear enough. I'll also keep `uid` and `action` as they are.

The main risk is missing a use, especially `ms`, which shows up in the log line, the null checks and the `optString("content", "")` calls across several switch cases. Java won't compile if a stale reference is left, so a miss shows up at build time and not at runtime. I still have to check that `eventData` doesn't clash with another variable already in scope inside the listener lambda or the switch blocks, and the same goes for `launchIntent` and `screenWakeLock` in their methods. Every identifier involved is method-local, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to assert. Any existing checks should still pass as they are. They would confirm that an incoming message event with a "content" field still posts the notification with that text, that "cancel_service" and "service_canceled_by_driver" still do their work only when the nested data object is present, and that the foreground notification still opens the launch activity. A build plus a quick manual run of one chat event is probably enough.